The repair-ingredient methods on our enhanced watermelon and banana tools and armor wrap a single ItemStack in an explicit one-element array before passing it to Ingredient.m_43927_. This is noisy boilerplate repeated across many item classes. I want it tidied so each reads as a plain single-stack call, with no behaviour change.

Each anonymous tier or material class here overrides m_6282_ (or m_6230_ for armor) to return an Ingredient built from a fresh ItemStack of ENHANCED_WATER_MELON_ORE or BANANA_ORE. It does this by constructing an ItemStack array holding one element. Ingredient.m_43927_ probably takes a varargs ItemStack parameter. If so, passing the stack directly compiles to the same array creation and gives identical behaviour. Otherwise the explicit array exists only because of how the code was first written.

I will pass the single stack directly and leave the surrounding comments about registration order alone. Those comments still hold, because a new stack is still made on every call. I will apply this uniformly to the pickaxe, axe, hoe, sword and armor classes for both ore types, and to the banana shovel, so they stay consistent. Nothing needs testing beyond compilation and a quick check that repairing in an anvil with the ore still works.